BoundsRecord and the other record classes still read and write their bodies through the stream types a_2 and b. Those types are being replaced by the standard binary reader and writer types. The records should follow, so that they keep compiling and serializing the same way.

Today BoundsRecord overrides readBody and writeBody with parameters typed as a_2 and b from an unclearly named internal package. Because these are overrides of the record base class xr, the parameter types have to match whatever xr declares. The sibling records (PairRecord, ListRecord, ContainerRecord, DrawingGroupRecord, yb, wz and others) are all moving to BinaryReader and BinaryWriter together, so BoundsRecord has to move too or it stops overriding correctly.

I will only retype the parameters and swap the imports. The body calls stay as they are, including while_ and do__11, so the replacement types probably expose methods with the same names; I still need to check that. I am deliberately not rewriting the read or write logic in this step. A test should round-trip a BoundsRecord and confirm that the bounds values and the byte layout are identical, especially the short-width fields written with do__11.